Right now, checking an ordinary damage source against a defense-bypass tag permanently marks it as bypassing defense, even though the source has no special attribute. This makes plain attacks wrongly skip armor and other defenses. Only sources that really carry bypass attributes should get the mark.

In DamageSourceMixin, the tag-query hook checks whether the tag is one of the defense-related tags (including the adaptation variants and eeeabsmobs:bypasses_damage_adapt). If it is, it calls ashes$setIsBypassesDefense(true) no matter what the source is. Nothing clears that flag later, so a single query on a plain source, for example DamageTypeTags.f_268490_, leaves ashes$isBypassesDefense true for good. I'll gate the set on the source's own flags: specialMode, ashes$TrueDamage(), ashes$ForceKill(), or ashes$BypassesAdaptationAndArmor(). The flag stays sticky once set, and the special-mode stickiness further down stays as it is. I'm not touching it here.

In DamageSourceMixinTest, the existing assertion after querying f_268490_ on a plain source flips to assertFalse. After ashes$setAshesMobAttack(true), the test queries f_268524_ and then also f_268490_ before resetting the mob-attack flag. That should pin down that the defense flag becomes true when the special mode is active during the defense-tag query, and that it persists after the mode is turned off.